Tapping "Preferiti" in the side drawer does not open the user's favourites list, so a logged-in user cannot see or manage the places they have hearted. The list should open from the drawer with each favourite's name and address, and deleting one should redraw it in place. The list's sort and map actions should also appear in the toolbar while the list is on screen, and the map should include every listed place.

Today displayView in Menu_Activity has no case for drawer positions 3 and 4, so they fall to the default branch and no favourites screen is shown. I am routing both to a Preferiti_Fragment. I keep that fragment in a public field instead of creating a new one per tap, because deleting a row in its list redraws the screen by calling displayView(3) straight afterwards. Reusing one instance keeps that redraw on the same object, and tests can then wait on frag_Preferiti being resumed and its loading dialog closing. The fragment's sort and map items need a menu, so I override onCreateOptionsMenu to inflate R.menu.preferiti only when the fragment in R.id.frame_container is a Preferiti_Fragment. Other screens therefore do not get those items. I still need to check that the menu is invalidated when displayView swaps fragments, or the items could stay or fail to appear.

Preferiti_Fragment needs two fixes too. It looks up the ListView only in the online branch, so the offline path works with a null list; the lookup should run before the connectivity check. Its map loop runs with i < getCount() while reading item i-1, so the last place is dropped; the bound becomes <=. A test should open the drawer's fourth row, titled "Preferiti", and check the listed names, address, city and the visible delete button. It should also check that tapping a row starts Scheda_Convenzionato with the right id.